The everyday-practice results screen still builds its answer-card grid with the adapter meant for answering questions, not the one meant for showing results. The share button's call that opens the popup at the bottom of the result layout also probably no longer compiles against the newer SDK. It should compile cleanly, show a proper results grid, and open the share popup as before.

Right now EverydayResults, once questionList is non-null and non-empty, logs cardList and questionList and builds a QuestionCardAdapter from mContext, cardList and questionList for radioGrid. That adapter belongs to the answering flow, and the other results screens are moving to result-specific adapters too. ResultCardAdapter takes the same three arguments, so I can swap it in without touching the surrounding code. The size guard, the chapter title and the test-items text stay as they are. I still need to check that ResultCardAdapter reads cardList entries the way this screen fills them, probably for correct versus wrong marking.

The share case calls sharePopup.showAtLocation(findViewById(R.id.ll_result_layout), ...). PopupWindow has overloads for both a View and an IBinder. With a generic findViewById, the compiler probably cannot choose between them and reports an ambiguous call. I could store the view in a typed local first, but an explicit (View) cast keeps the call on one line and matches the fix in the other result activities (OverYearsResults, OverYearsResultsActivity, EverydayResultsActivity, AnswerResults). Behaviour should not change: the popup is still anchored bottom and horizontally centred with zero offsets. A check should confirm that the screen compiles, that the grid renders with the results adapter, and that the share popup still appears at the bottom.